The labeled switch that handles key presses during play states in WordSearchGame uses the label "bl", which says nothing about its purpose. Readers have to work out what the label refers to. It should have a descriptive name, and behavior must not change.

The switch on key runs only for play states, as the comment above it says. It carries the label bl, and each handled case exits with break bl. Those cases are 1, which goes to state 5; 1024 and 2048, which set page flags 305 or 309 and go to state 9; and 8192, which starts a timed session. The name bl is unclear and hides what the block is for. Renaming it to playKeys ties it to the comment and makes each break read as leaving the play-key dispatch.

A labeled break out of a switch does the same thing as a plain break here. I could drop the label entirely, but keeping a named label is the smaller change. It also stays correct if any case further down, such as 32 or 16384, breaks out from inside a nested loop or switch. That part still needs a look before the label could be removed. Every break bl in this switch must be renamed together or it won't compile. No behavior changes, so existing key-handling tests only need to keep passing.